Several parts of the main screen are unfinished. Speed and pitch apply only to the whole track, but I want a loop to be able to keep its own values in its loops file. The settings panel has no switches for keeping the screen on, playing in the background or over other apps, or vibration. The sync panel cannot set the main and backing track volumes. "Move" in the file dialog does nothing. Opening a new track keeps the previous track's backing track, speed and pitch. Tapping a loop does not select it. A track without lyrics shows a blank area.

Today the speed and pitch buttons act only on the player. `_bt_vitesse_moins_click` and the plus version call `starter._player._setplaybackparams` with the player's speed ± 0.05, clamped to 0.25..2. Pitch steps by 0.01 within 0.5..2 through `_majpitch`. Nothing ties these values to a loop. The loop list can already hold per-loop values: the J4 test expects `SpeedPitchForLoop` and `Speed` to survive a save and reload. So I need a checkbox, `_chk_speedpitchloop`, that gives the current loop its own speed and pitch or returns it to the track's. When the checkbox is on, the buttons should read and write the loop's values. I plan two small helpers, `_vitesseactive` and `_pitchactif`, that return the loop's values when `_bouclecouranteretablietatfadein` is set and the player's otherwise. That field's name is unclear, but it is the flag the loop list exposes for this state. A single `_setvitessepitch` then applies the change and, when the loop owns its values, updates the loop and saves its loops file. This is better than patching each of the four buttons separately. `_majaffichageboucleselectionnee` has to refresh the checkbox and disable it when no user loop is current (index 0). `_majtimelinecentralemajboucles` should call it, so a change of loop updates the labels.

The checkbox handler must ignore the event when nothing really changes. B4A raises CheckedChange when the code itself calls setChecked during a refresh. Without the guard, a display refresh would rewrite the loops file. The same problem exists in the loop list. `_affichelisteboucles` calls setChecked on each row's checkbox before setTag, so the event can fire with no index in the tag. I will set the tag first, and `_chkboucle_checkedchange` will return early when the loop already has that state.

For the file move, `_menu_move` opens the move dialog but never shows the panel and never keeps the source folder and name. The dialog's move and cancel buttons are empty. I will store the source in `_renamerep` and `_renamefic`, and add `_movefic_trt`, which the dialog calls with the folder it is showing. It refuses a name that already exists in the target folder with the toast "Main_FichierExistantDossier". Otherwise it moves the file through `utils._renamefilesafe` and shows "Main_ErreurRenomageFichier" if that fails. It returns a boolean so the dialog stays open when the move is refused. On the dialog side, the file dialog now has to close before Menu_Move is called, or closing it would take the move panel away with it.

Opening a file should reset the backing track and player info. I only do this when the file exists, so opening a missing file leaves the current track alone. The return value of `_loadlyrics` decides whether the lyrics label is blank or shows "nolyrics". In file details, the add-to-favourites flag should be the inverse of `_isfavorite`, not always true. Setting a file as backing track should load the loops file named by `_tolooppocketfilename`. Tapping a user loop should select it through the sequencer, while the full track and markers still use `_activeboucle`. New A/B loops and long-pressed loops both go through `showBoucleDialog` with a `_boucle`, and a new loop starts with nbRepeat 1.

The settings switches for screen on, background play, play over other apps and vibration are loaded from `_getparam` and labelled from the string table. They are saved through one helper that writes only on a real change; the first assignment at startup would otherwise fire the handlers. Screen-on applies at startup and when toggled, and vibration also sets `_vibrator_actif`. The cloud switch must also update `starter._cloudactive`. The gain buttons step `_gain1` and `_gain2` by 0.5 within ±1.5, and refresh the label through `_bt_synchro_click`.

Tests should cover the following. A loop's speed and pitch are saved to its loops file and come back when the track is reopened. A move into a folder that already has that name is refused and the dialog stays open. A rename or move shows up correctly in the file lists. Opening a new track drops the old backing track.